TopicReplyCallback and many sibling callbacks implement an unclearly named interface, m9.l_2, rather than Kotlin's standard one-argument function type. They should use the standard type so they can be passed wherever a Kotlin Function1 is expected and read plainly.

Right now TopicReplyCallback implements m9.l_2. Its job is to forward a response to logLikeResult, keyed by the feed's postId and id, and an argument that is not a BaseResponse throws ClassCastException. The name m9.l_2 says nothing about what the interface is. The code uses it as a one-argument invoke everywhere: ViewClickListener, CallbackDispatcher and the ResponseCallback variants all cast a target to it and call invoke. It is probably the same shape as kotlin.jvm.functions.Function1, so I want to implement Function1 directly. I could keep l_2 and only add a comment, but then these objects still could not be handed to code that expects a real Function1.

This one class only needs its import and its implements clause changed. The invoke body and its cast behaviour stay the same. The catch is that every cast site and every field typed as l_2 has to move together, for example ActionRelay.action and ClickDispatcher's item.clickListener. Otherwise a cast to Function1 fails at runtime on a leftover l_2 implementer, or the other way round. Before removing m9.l_2 I still need to search the project for any remaining references to it. A test should check two things: an instance is a Function1, and invoking it with a non-BaseResponse still throws ClassCastException.